After a user has scrolled an article list to its last page, pulling down to refresh should show page 1 again, and scrolling to the end after that should load page 2 again. Today the tests never check this. The "my" lists only check one refresh and one scroll, and the main article list stops at the final short page. Paging could break after the end without any test failing. Tests should cover refresh-after-end on both the main article list and the "my" lists. Reaching into the refresh layout's listener should be done in one shared place, not copied into each test.

In MyListsTest, pagesAndRefresh sets up 11 articles and waits for 10 rows. It adds a 12th article, then triggers a refresh. To do that it reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. It then checks that 1012 comes first, lays the list out, smooth-scrolls to position 9, idles the main looper for 3 seconds, and waits for 12 rows. So it covers one refresh and one second page. Nothing checks that a refresh after the last page resets paging so that scrolling loads page 2 again. That path is exactly where a stale page counter or a stuck "no more data" flag would show up.

ArticleTest needs the same pull, so I'm moving the reflection into a shared helper on Harness: a protected static pull(View) that runs the layout's refresh listener the way a swipe would. MyListsTest then drops its SwipeRefreshLayout and Field imports. The hard-coded position 9 only works for a 10-row list. I'm replacing it with a local scrollToEnd that scrolls to getItemCount() - 1 and then idles, so it targets the real last row whether 10 or 12 rows are showing. After the first 12-row state, the test pulls, expects 10 rows, scrolls to the end, and expects 12 again.

For the main list, a small helper pulls, asserts 10 rows with "第1篇" first, scrolls, and asserts 20 rows with "第11篇" at index 10. I'm calling it twice: once after page 2 is reached, and once after the short final page, when further scrolling sends no request. The second call matters most. It pins down that a refresh clears the reached-the-end state, not just the page number.